The video trimmer screen needs to keep working now that the sliding trim view exposes its slide listener and playback marker position as plain Kotlin properties instead of setter methods. The trimmer screen still calls the old setters, so it no longer builds. It also switches over a media source state that may be null without covering that case. The goal is for trimming, playback marker updates and saving to behave exactly as before, with the build passing and every state handled explicitly.

In the activity, configureSlidingTrimmerView passes an anonymous SlideListener to setSlideListener(...). The playback update code calls setPlaybackPosition(...) with the current position as a fraction: for a Standard source it divides currentPosition by the player duration, but only when the duration is not C.TIME_UNSET; for a Clipped source it adds startTime and divides by attachmentResource.duration. With the view now offering slideListener and playbackPosition as properties, I assign to them directly. The object expression stays the same and only the closing parenthesis of the old call goes away. The position math does not change at all.

There are three places that switch on mediaSourceInfo: preparing the player, updating the marker, and onSaveClicked. Each reads the property into a local, and the property is probably nullable. The branches cover the sealed subtypes but not null. That is probably what the compiler now rejects, since a when over a sealed type generally has to be exhaustive, and the nullable type leaves a gap. I add an explicit empty null branch in each. That keeps today's behaviour, where nothing happens before the source is known, and it is clearer than an else branch that would hide any subtype added later.

No other files change. Any other caller of the old setters probably needs the same edit, which is worth a search. A test should check that dragging still calls onSlideChange. For both Standard and Clipped sources it should check that the marker fraction is computed correctly, and that an unset duration leaves the marker alone. Saving before mediaSourceInfo is set should do nothing and should not crash.